The activities wrap every findViewById result in an explicit cast: NumberPicker, TextView, Button, LinearLayout and so on. Since findViewById became generic, these casts are redundant. They clutter the view setup code and draw redundant-cast warnings from the IDE and lint. The timer screen should look up its pickers, countdown text, ring-once checkbox, start and stop buttons, picker layout and favourites layout without the noise. The other activities need the same tidy-up. Behaviour must stay exactly the same.

Right now the timer activity does lookups like npHour = (NumberPicker) findViewById(R.id.timerHour), and the same for the minute and second pickers, llTimePicker, txtCountdown, cbRingOnce, btnStart and btnStop. refreshFavouriteTimers casts its LinearLayout local the same way. findViewById is generic in T extends View, so the compiler infers the target type from the field or local being assigned. The casts add nothing. They are what drives the redundant-cast warnings.

My fix is to drop each cast and let inference do the work. I could switch to view binding or a different lookup helper, but that would be a much bigger change for a cleanup whose only goal is to remove noise. Every site here assigns straight to a typed field or local, so inference gives the same type as the cast did. A wrong ID or type still fails with a ClassCastException when it is assigned. The picker ranges, the default values and the refresh-and-clear logic stay untouched.

The one spot that needs care is a lookup passed straight into a method argument instead of being assigned. That applies to the recurrence TextViews in EditAlarmActivity, which go into setRecurrenceViewsDecorations. There, inference takes the type from the parameter. That only works cleanly if the method is not overloaded, which I should check. ForegroundActivity, TomatoActivity and AlarmActivity, including its ViewHolder fields, get the same treatment so the codebase is consistent. No new test is needed. What matters is that the project still compiles and that each screen still inflates and wires up its views as before, which the existing UI flows should cover.